The search form's feature rows are keyed to adapter indices and dialog ids with mismatched names. The year feature registers under the price index and opens the price dialog id. The names should match the features they belong to, so future edits don't wire dialogs to the wrong rows.

Right now YearSearchFeature passes SearchFeatureAdapter.priceIndex + 200 to its super constructor, and in onActivityAttached it calls showDialog with SearchActivity.priceDialogId. The numbers probably line up, since the year row sits at what is called priceIndex. But three other features borrow a neighbour's name too: price uses modelIndex, displacement uses yearIndex, and km age uses ownerIndex. That mislabelling is how someone ends up showing the wrong dialog. I want to rename the indices and dialog ids to match their features, not leave a comment mapping one name to another. With a comment, the trap is still there. The year feature should use yearIndex and yearDialogId.

This can't be done in this file alone. The adapter's index constants need renaming (that still needs a look). SearchActivity needs its dialog id fields, initDialogIds, the removeDialog calls on reset, and the onCreateDialog branches updated. PriceFeature, DisplacementFeature and KmAgeFeature need the same swap. A test should tap each row by its new index name, fill the dialog that opens, and assert the shown summaries. That pins down that the year row opens the year dialog and so on.